The building download code talks to its HTTP client through cryptic single-letter types and methods such as b.C, b.f, a() and b(). This makes the request setup hard to read and maintain. It should use the HTTP library's real, readable API, and download behaviour should stay the same.

Today BuildingDownloadTask checks PerfectMap.hasEnoughSpace, creates a client into holder.client, and builds a request tagged with holder.tag and pointed at projectId. It then queues the call with a BuildingDownloadCallback that posts the result. If space is short it posts Error 106 directly. Every step uses unclear names like b.C.a_2, .a(), .b() and call.a(...), so the reader has to guess which call sets the tag and which sets the URL. I'm switching to okhttp3's Request.Builder with tag, url and build, then newCall and enqueue. I am not adding a helper, because the sibling ProjectDownloadTask and PerfectMap's GetServerVersion are getting the same treatment and the pattern is short.

This only compiles if PerfectMap.createHttpClient returns an OkHttpClient and BuildingDownloadCallback implements okhttp3 Callback. Both change alongside this. Cancellation probably matches on the request tag, so the tag must still be holder.tag. A test should confirm the enqueued request carries that tag and URL, and that low space still yields Error 106 with no request made.